The binding classes, SmpcTrialViewBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131558791. These numbers do not say which layout they mean. They break silently when resource ids are reassigned, for example when layouts are added or removed. The bindings should refer to their layouts by name, so that they stay correct after resource changes and anyone reading them can see which layout each one inflates.

In SmpcTrialViewBinding, the inflate overload that takes root, attachToRoot and component calls inflateInternal with 2131558791. So does the overload that takes only inflater and component, and the deprecated bind(View, Object) passes the same value to bind. The comments in the class say this id is shared by all the overloads and matches the inflate overloads. If the number goes stale, inflation probably returns a binding of a different type, or the cast fails at runtime, and nothing catches this at compile time. The other binding classes, FragmentIcdLockBinding, ToolItemBinding, CmrAdItemBinding and others, have the same literals and get the same treatment.

The fix is to import com.fenritra.drugs.R and use R.layout.smpc_trial_view in all three places. That keeps the single shared id the comments describe while letting the build tool keep it up to date. I am not adding a private constant for the id: R.layout already is the named constant. It costs nothing to look up, and because R is generated, the reference stays in step with the resources. I still need to confirm that the layout file is really named smpc_trial_view. A wrong name fails at compile time, which is the point. The overloads that delegate to these ones stay as they are. A test should inflate SmpcTrialViewBinding and call bind on its root. Both should return a non-null instance of the expected class without a ClassCastException.